When a PDF download fails partway, a truncated file stays on disk where the viewer may later treat it as a valid document. If the download is cancelled, the wake lock taken for it is never released, which keeps the device awake. Both failure paths should clean up after themselves.

PdfDownloadTask is an AsyncTask that writes the downloaded PDF to viewer.localFile. Its catch block logs the error through CrashLogger, records the exception and stores e.toString() as the result, and the finally block closes the streams. Nothing removes the partial file, so a half-written PDF survives the failure. I'll delete viewer.localFile in the catch, but only when output is non-null. That condition shows the output stream was opened, so a file probably exists and belongs to this attempt. If the error came before output was created, for example during connection, there is nothing of ours to delete. Whether a later cached copy could be clobbered still needs a look.

The wake lock is released somewhere on the normal completion path, probably onPostExecute. AsyncTask skips onPostExecute after cancel and calls onCancelled instead, so I'll override onCancelled to call wakeLock.release(). Tests should check that a mid-stream failure leaves no local file and that cancelling the task releases the lock.